When the home screen comes back into view after its data has changed, the list goes through a full reload instead of the normal refresh. That is heavier than needed and treats resume as two different paths. I want one refresh path on resume that still picks up pending data changes, and the flag cleared so each change is handled once. The new-mark notification handling and the style-2 header-size check should follow the adapter's updated header handling.

Right now the resume path asks homeAdapter.shouldReload(). If it is set, the fragment calls reload(true) and clears the flag. Otherwise it calls refresh(). A pending change therefore always means a full reload, and the ordinary case takes a different route. I want the fragment to only record that a refresh is needed. When isDataChanged() is true, I call setNeedsRefresh(true) and then setDataChanged(false). After that, resumeRefresh() runs on every resume whenever the adapter exists, so the adapter decides how much work to do. Keeping the check-then-clear order means one change produces one forced refresh. The comment above this block still talks about a "full reload", so I should reword it to match.

In the same pass, the "notification_new_mark_clicked" receiver moves from refreshItem(5) to setHeaderOffset(5). The layoutStyle == 2f header sizing now gates on isHeaderStateReady() instead of isAdAvailable(). The adapter has to provide these methods, and I still need to check its other callers. The style-2 condition calls homeAdapter before any null check, unlike the block below, so I should look at whether it can be null there. A test should pin three things. A data change followed by resume triggers exactly one needed refresh and clears the flag. A second resume with no change does not force another. resumeRefresh runs on every resume.